On Android 9 (API 28) and newer, the five process-name methods in Relational3Activity (writePidFirst through writePidFifth) call Application.getProcessName() and throw the result away, so nothing reaches the per-method file on /sdcard. Only the pre-API-28 path, which reads /proc, writes anything. Whatever consumes those pid files therefore gets nothing on current devices. On API 28 and newer, each method should write to the same file its older branch uses, with the process name followed by that method's numeric tag. The method comments should say both branches write the file.

Each writePid method is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the newer branch, Application.getProcessName() is called as a bare statement and its value is dropped. In the else branch, the method gets android.os.Process.myPid(), reads /proc, and writes a file, with IOException handling around it. The comment on writePidFirst even says only the older branch writes a file. So on API 28 and newer the call has no visible effect. Nothing else is wrong: the API-28 branch simply does not write the file.

Each method has its own target file, /sdcard/pid_<tag>.txt, and its own tag (4353, 4686, 9960, 5333, 6652). On API 28 and newer each method should write getProcessName() plus that tag to that file. I'll check that the paths match the ones the older branches use. I could copy the try/FileWriter block into all five branches, but five copies of the same write logic invite drift. Instead I'll add one private static helper that takes the File and the content and does the exists check, the write and the IOException handling in one place. I'll look at the legacy branches again to confirm they also write only when the file exists; I believe they do, and the helper should behave the same so the two branches match. The legacy branches stay as they are, and I'll update the comment in writePidFirst.

Edge cases: if the file is missing, nothing is created and nothing is thrown. If the write fails, the stack trace is printed and the method returns normally. A test on an API 28+ device or emulator should pre-create each pid file, call each method, and check the contents equal the process name followed by the right tag. It should also check that a missing file is not created.